AccountManagerActivity recognizes the change-password response by checking the bare number 31 in doResponse. The same kind of unexplained request IDs are scattered across many activities. That makes them easy to mistype or let drift from the IDs used when requests are sent. Each activity should refer to its request by a shared, named ID.

Right now doResponse in AccountManagerActivity only parses the body when reqID equals 31. It then reads "errorid" and "msg" from the JSON. The comment above the check says any malformed body fails like a network error. Nothing ties 31 to the password-change request except memory. Other activities do the same with 21, 32, 33–36, 41, 47 and 5555. I want one named constant per request kind in com.norlevik.util.Constant, referenced everywhere. A per-class private constant would still let two classes disagree. So this activity imports Constant and compares against REQUEST_CHANGE_PWD.

The main risk is a value mismatch. REQUEST_CHANGE_PWD must still equal 31, or the response is silently ignored. Probably the place that sends the request should use the same constant too, which I still need to check. The comment mentioning "request id 31" then goes stale and should name the constant. A test should confirm a change-password response still reaches the JSON handling.